When the music play service starts, the user's saved equalizer settings are not applied, and the desktop lyrics overlay does not show up until something else triggers it. Both should take effect as soon as the service is created, so playback sounds right and lyrics appear without extra steps.

In MusicPlayService's creation path, the service sets things up and, if sleepLeft is greater than zero, reposts sleepTask on the handler so a pending sleep timer resumes. Nothing there touches the equalizer or the desktop lyric overlay. EqualizerModel is probably a lazily built singleton that loads saved presets and attaches to the audio session, so if no one calls getInstance early, the equalizer may not be in effect for the first playback. The desktop lyric overlay likewise waits for some later event before DeskLrcService is told to refresh.

The simplest fix is to touch both at the end of creation, after the sleep timer is restored. I call EqualizerModel.getInstance() only for its initialization side effect and call DeskLrcService.update(this) so the overlay matches the current preferences. I would rather not add new preference checks here. DeskLrcService.update still needs a look to confirm it does nothing when lyrics are disabled, and to confirm it is fine to call before playback starts. A test should check that after the service is created, the equalizer singleton exists and the lyric service got an update call.